The database migration classes, including the 12→13 step, are written against unclear base types (`v5.a_2`, `z5.c_2`) and cryptic method names (`a`, `v`, `n`) rather than Room's own migration API. Rebase them on the standard Room and SupportSQLite types, so the schema steps are readable and can be checked with Room's migration tooling. The 12→13 step's quick-tile row should land in the right table without a hard-coded id.

Right now `Migration12To13` extends `v5.a_2` and does its work in `a(z5.c_2 db)`. It adds the `veki` column to `os_properties`, creates `v_data` if it is missing, and inserts one ContentValues row through `db.n(values)`, all inside a single try whose exceptions are only printed. The call site never names the target table, and the row carries an explicit `q_id` of 0. I will extend `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)`, and switch the two statements to `execSQL`. The insert becomes `db.insert` into `quiver_t` with `CONFLICT_REPLACE`, which states the table and conflict rule outright. I am dropping the `q_id` put, on the guess that `q_id` is the generated key and SQLite should assign it. That guess still needs a check against the entity.

The sibling migrations (6→7, 15→16, 16→17, 17→18, 20→21, and others) get the same base-class and method rewrite. 17→18 gets the same insert change, so every step compiles against the one API. The database builder that registers these steps still needs a look to confirm it accepts the Room type. A Room migration test should open a version-12 database and run this step. It should then confirm that `veki` exists with its default, that `v_data` exists, and that `quiver_t` holds the "Sound/Brightness Control" row with a generated `q_id`.